When the delivery-area map stops moving, the address lookup for the camera centre runs on the main thread, so a slow or network-backed geocoder freezes the map and can cause an ANR. The lookup should happen off the UI thread, and the resulting address should still appear in the field once it is available.

Right now `CameraIdleListener.onCameraIdle` builds a `Geocoder` and calls `getFromLocation` right there in the camera callback. That callback runs on the UI thread. The call can block on I/O, so every time the camera settles the UI stalls until the geocoder returns. It takes the first address line of the first result and writes it to `owner.addressText`. A null or empty result leaves the old text alone. I want to keep that behaviour and only move the blocking work to a background `Thread`.

Because the result now arrives later, a few things change. I capture the activity up front with `requireActivity`, since calling it from the worker could fail after detach. The write to `addressText` has to go back through `runOnUiThread`. Before writing, I check that `owner.isAdded` is still true and that the camera target still equals the one I looked up. Otherwise a slow, stale answer could overwrite the address for a newer position.

The worker needs its own `IOException` catch, because the outer try no longer covers the geocoder call. The outer `finally` now runs before the lookup finishes, so I still need to check whether anything in it assumes the address is already set.

A test should pin down three things. The lookup does not block the callback. A result for an outdated target is dropped. An empty result keeps the previous text.